The discussion detail screen misbehaves around replies and paging. A reply sent while older pages are still unloaded is appended to the end of the partial list, then appears again when that page loads, with the wrong floor number. A reply the server refuses stays on screen and in the counts. Replies containing characters such as "&", "#" or spaces arrive garbled. If a page request fails, the pull spinner keeps spinning and load-more skips a page. The empty-comments footer is not handled correctly. Replies should be shown once and in order, refusals undone, and failed loads recoverable.

Today `onActivityResult` handles request code 1 by building a `discussDetail`, appending it to `commentAllList` and giving it floor `commentAllList.size() + 1`. It then updates the header and counts and sends the publish request. This happens whether or not every page has been fetched. If only the first page is loaded, the new reply lands after that page. When the user later loads more, the server's copy of the same reply arrives with its page. The list then holds the reply twice, and the local floor number disagrees with the server's. I will append locally only when `commentAllList.size() >= sum`, meaning the whole thread is already in memory, and set the floor number inside that branch. In every other case the count and header still move at once, and the reply itself comes with its page.

The publish URL takes `msg` raw. Any "&", "#", "=", space or non-ASCII text in a reply breaks or truncates the query string. I will pass it through `Uri.encode` at the point where it goes into `Config.getCommentPublishURL`. The log line keeps the plain text and masks the token, which is fine for reading logs. The ask/answer screen, the weibo note screen and the send-ask screen build their URLs the same way, so they get the same treatment.

`commentCallBack` only logs on a nonzero code. The reply that was shown and counted early therefore stays forever. I could try to remove that exact entry and undo the floor and count arithmetic by hand. But the entry may not even be in the list when pages are missing, and floors and counts are all derived values. So on refusal I show "发送失败", call `loadCommentData()` to resync from the server, and send message 0 to `courseDiscussHandler` when `CANSENDHANLDER == 0`. That probably lets the course-level list refresh its count too, though I still need to check what that handler does with message 0. The sibling screens get the same approach.

In the page callback, a nonzero code or a `JSONException` just logs or toasts. `loadMoreAndRefreshComplete` is never called, so the pull-to-refresh gesture never finishes. `pageNum` has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I will add a small `loadFailed` helper. On a load-more (`currentOperation == LOAD_DATA_FINISH`) it steps `pageNum` back, but never below 1. Then it ends the gesture. A failed refresh leaves `pageNum` alone.

The footer logic is also off. The outer check there is probably whether the footer exists yet, judging from the `footer != null` guard elsewhere. The `removeFooterView` sits in the same branch that inflates the footer, so it only runs when no footer has been created and it can do nothing useful. Once a footer exists, it is never removed when comments arrive. I will move the removal to the other side of that outer check and make it conditional on the list being non-empty.

Tests should cover four things. First, sending with fewer items than `sum` loaded does not add a row but bumps the count; loading the remaining pages then shows the reply exactly once with the server's floor. Second, with all items loaded, the reply appears at the end with floor size+1. Third, a refused send reloads the list and undoes the count. Fourth, a message containing "&" and Chinese text reaches the server intact. For paging, a failed load-more must stop the spinner and re-request the same page, and a failed refresh on page 1 must not drive `pageNum` to 0. The footer should appear for an empty thread and disappear once comments load.